The test classes DialogsTest and ScreensTest each clear SDK static state that leaks between Robolectric tests, and the two lists have already drifted apart. Each class misses resets the other does, and cleanup only happens before a test, never after it. Tests should stay isolated whatever order they run in, with one list of state to clear that can be kept up to date.

Right now DialogsTest.setUp clears SPUtils preferences, the float view, GameSDKAPI.isLogin, UserController.loginInProgress and restrictedDialog, SdkConfig.initFinished and enabled, and SdkCore's loginChoiceDialog and loginDialog. ScreensTest.setUp clears SPUtils, the float view, isLogin, loginInProgress and WebNavigator.lastOpenTime, but none of the dialog or SdkConfig fields. So a dialog left behind by one class can survive into the other. Nothing is reset in tearDown either, so a stale static can also reach any other test class that runs after these. The root cause is that these statics outlive each test's application, and SPUtils in particular holds on to its preferences object.

I'll move the union of both lists into a single package-private static reset method on ScreensTest. Both classes will call it before PlatformServer.start in setUp and again after PlatformServer.stop in tearDown. A shared base class is an alternative, but a static helper is the smaller step. ScreensTest then needs the SdkConfig and SdkCore imports, and DialogsTest drops the imports it no longer uses. The reset order doesn't matter because every reset touches separate state. Any run that passes in a mixed order confirms the fix, since isolation is the thing being tested.